The track detail screen sometimes hides the route map for a normal workout. A ten-minute walk can show the "too short" panel instead of the map, apparently because only the seconds part of the duration is looked at. Only genuinely short tracks, a few seconds long, should get that panel. Every other track should show its map with the route, start and end markers, and a working map-type toggle. The screen's map, route, track id, stored track and source should also be reachable from outside the class, so that a test can drive the screen end to end.

In the summary binding, the fragment reads a number out of `data.duration` into `formattedSeconds`, probably the seconds field. If that number is `<= 5`, it hides `binding.mapView` and shows `lessTargetParent`. Nothing checks the hours or minutes. A stored track of "00:10:00" therefore gets treated as a five-second track and loses its map. That is the bug users see.

The smallest correct fix is to require that the duration starts with "00:00" before the seconds test applies. "00:00:03" still hides the map, while "00:10:00" or "01:00:04" shows it. I could parse the whole string into total seconds instead, but that adds format handling I don't need. The rest of this block already assumes a fixed HH:MM:SS layout. If some path ever stores durations in another shape, the prefix check will simply fall through to showing the map, and that is the better failure. The boundary stays `<= 5`, so exactly five seconds still counts as short.

The map field is also wrong. `mapHelper` is typed as `InterstitialAdHelper`, yet the polyline drawing and the map-type toggle need a real `GoogleMap`. So I am retyping it to `GoogleMap` and importing that in place of the ad helper. The polyline extension should read `polylineList!!` and simplify the path through `unitConverter`. I am adding `@JvmField` to `mapHelper`, `polylineList`, `trackId`, `trackHistory` and `source` so that they are plain fields for Java callers and tests. A few names have moved, and the references need to follow them: `ActivityTransition` now lives under `app.transition`, and the resume logic now clears `FeedbackFragment.sPending` instead of `register`. The `LaunchErrorHandler` passed to `invokeOnCompletion` gets an unchecked cast to `(Throwable?) -> Unit`. I still need to confirm that its real type fits this cast.

A test should store a track with duration "00:10:00" and open the detail screen. It should check that distance, calories and steps match the stored values and that the map is visible. Markers should sit on the route's first and last points. Tapping the theme toggle should set the map type to satellite. Editing distance and calories should update both the screen and the database row. A short "00:00:03" track would pin the hidden-map side.